The viewport renderer calls drawPrimitivesRange with RenderMode.PRIMARY as its first argument. That no longer matches the value the renderer's primitive-range draw call expects. The viewport's final primitive pass should pass the correct status value so it renders as intended and builds against the current renderer API.

In the viewport render step, after drawing the overlay, halo and bottom frames through program, I call renderer.drawPrimitivesRange with RenderMode.PRIMARY and the range arguments timeX, offsetX, timeY and timeZ. The first parameter of that call is probably now typed as StatusType rather than RenderMode, so the existing argument is wrong for the signature. The intended value for this final pass appears to be StatusType.DONE. Only the first argument needs to change. The four range values and the surrounding RuntimeException wrapping through ErrorHelper stay as they are.

I am not adding a conversion from RenderMode to StatusType, because this call site has one fixed meaning and passing the constant directly is clearer. Other callers of drawPrimitivesRange still need a check to confirm they pass StatusType, and the imports need adjusting. A test should confirm that the viewport's render path reaches drawPrimitivesRange with StatusType.DONE and the unchanged range values.